Our DTOs map JSON keys to properties through a custom JsonFieldName annotation, imported from both json and serialization packages. We want these models, including HomeSaverContentResponse, to use Gson's standard annotation instead, so field-name mapping is consistent everywhere. Every existing JSON key string must stay exactly as it is.

In HomeSaverContentResponse, the three properties calculators, appointmentNudge and minDepositThreshold carry @field:JsonFieldName annotations whose strings (calculatorsInfo, appointmentNudgeTileInfo, minimumDepositThreshold) differ from the property names. The class comment already warns that those strings must not change. The plan is to swap the import for com.google.gson.annotations.SerializedName and change only the annotation name. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson probably reads it. Dropping the target, as some sibling files do, would not risk a silent key mismatch here, because SerializedName can only target fields and methods, so Kotlin would still place it on the backing field.

The same swap happens across many DTOs in both Kotlin and Java, including enum constants like WatchlistOperation. The remaining unshown files still need a look so that no JsonFieldName import from either package is left behind. A test should parse a sample payload and check that all three properties are filled from their original keys.